The profile icon field in MineFragment is misspelled as userICon, which breaks normal camelCase naming and is easy to mistype. It should be called userIcon everywhere it appears, including the ButterKnife view binder, so the code reads consistently and still builds.

Right now MineFragment declares the bound CircleImageView for R.id.mine_user_icon as userICon. It uses that name in initView and in the onEvent handler for UpLoadUserIconResponse. The ButterKnife binder class MineFragment$$ViewBinder also assigns target.userICon in bind and clears it in unbind. The binder refers to the field directly by name, so renaming it in the fragment alone would break compilation. Every reference has to move to userIcon together. The "field 'userICon'" description strings passed to findRequiredView and castView need updating as well, so any missing-view error names the real field.

While in the fragment I'm also renaming the unclear arg1 parameter in both dialog onClick listeners to which. This is cosmetic and changes no behaviour. No test is really needed. The project compiling, and the icon still loading in initView and after an upload event, is enough to confirm nothing is left on the old name. I'll grep for userICon to catch any other references.